In ResponseHandler, the code that finds the position of a nav item by id keeps the bottom nav's current tab list in a local named `d`. The name says nothing about what it holds. It should get a name that says it holds the tabs, so the lookup is easier to read and review. Behavior must not change.

The branch reads the lazily held BottomNavStateViewModel from the owner and calls `items.getValue()` to get a nullable List<TabInfo>. It iterates that list, or EmptyList.INSTANCE when the list is null, to find the index of the first item whose id matches the argument. A comment just above already describes this lookup. The list is bound to `d`, so a reader has to trace the call to learn that it is the tab list. I'll rename the local to `tabs` in its declaration and in the null-check that builds the iterator.

I'm keeping the rest as it is. That covers the raw Iterator `it4`, the counter `i`, and the while(true) loop. Rewriting the loop, say into an indexOfFirst-style search, would go past a naming fix and could change the null or not-found behavior. The variable is local, so nothing outside this method needs updating. I'll check the rest of the branch for any other use of `d` before renaming. No new test is needed. Existing coverage of the lookup should still return the first matching index and handle a null list the same way.